The helper class in the `ke` package that wraps newer Android platform calls has a meaningless name, `a_2`. Every picture-in-picture call site reads as `a_2.newPipParamsBuilder()`, `a_2.setPipActions(...)` and so on. This affects the PiP setup and action refresh in the video detail activity, and the PiP entry and receiver registration in the mobile main activity. Nobody can tell from the name what the class is for, or that callers must check the SDK level first. Please give it a descriptive name that says these are guarded new-API wrappers, with no change in behaviour.

The wrapper class is declared as `public abstract class a_2`. Its doc comment says it holds thin wrappers around newer platform calls with the NewApi lint check suppressed, so callers must check the SDK level themselves. In the Kotlin `VideoDetailActivity` it is used through the fully qualified `ke.a_2`. There it creates the previous and next episode `RemoteAction`s and the `PictureInPictureParams` builder, and sets the aspect ratio and actions when entering PiP, and only the actions when refreshing them while in PiP. In the Java `MobileMainActivity` it is imported and used for the same builder and action calls, for `enterPip`, and for registering the screen-off, network and PiP action receivers. The only problem is the name: it hides the class's purpose and the SDK-check contract.

I'll rename the class to `NewApiCalls` and move its file to match, since Java requires a public class to live in a file of the same name. Every reference gets updated. An alternative would be to split the wrappers into separate PiP and receiver helpers, but that widens the change and risks behaviour drift. A plain rename keeps every method name and signature exactly as it is. I'll keep the fully qualified `ke.` prefix in the Kotlin file rather than adding an import, so those edits stay mechanical.

Edge cases are few, because method bodies and the SDK guards at call sites stay untouched. The `Build.VERSION.SDK_INT >= 26` and `>= 33` checks in `MobileMainActivity` remain as they are. I still need to search the whole project for any other `a_2` references, including Kotlin, Java, reflection strings and any keep rules that name the class. A stale reference there would fail only at build time or, for reflection, at runtime.

There is no new logic to test. A successful compile of both activities is the main check. Beyond that, a quick PiP entry on an API 26+ device should show the previous and next actions, and the in-PiP action refresh should still update them. That confirms the renamed calls resolve to the same wrappers.